After I open an order from the order list, change something on its page, and go back, the list should reload the tab that matches that order's own status. This matters most for a closed order (已关闭) that still has its package: I can add a second logistics segment to it, and when I return, the 已关闭 tab should show the current server state, including any order the server closed while I was away. Today there is no test that pins this down, so a regression could leave the list stale for closed orders. The outcome should be covered by a test.

The order detail page reports its result back to the order list, and the list uses that result to decide which tab to refresh. The contract I want is simple: the back button on the detail page sets a result intent whose `order_type` extra is the order's own status code, and the list reloads the tab for that code. For a closed order that code is 20. I still need to check how `OrderDetailActivity` builds that result today, and how `OrderListActivity` maps the code to a pager page. Probably the closed status is where a mismatch would surface first, because it is the least common case.

The scenario I want is one that only passes if every step works. In the store, I take an order with status "5" (shipped) and flip it to "20" before the list opens, so it is closed but keeps its package. I also take an order with status "6" (received) to close later. Then I open the list through `OrderWorkTest.openList()` and open the closed order with `OrderWorkTest.openOrder(list, 5, ...)`. To find the closed tab without relying on tab indices, I search the loaded pages of the `ViewPager` for the list that contains the closed order's id.

On the detail page I use 补充物流信息 (supplement express info) the same way `LogisticsTest` does for a shipped order. I build `ActivitySupplementExpress` from the started intent, enter a waybill number, and pick 圆通速递 through `LogisticsTest.pickCompany`. I confirm, then feed the form's result back into the detail page and wait for the "提交物流信息成功" toast. This checks that a closed order still offers the supplement action and that the submission goes through. It also makes the detail page's state change before it returns, which is the realistic case for a reload.

The key edge case is the server changing state behind the user's back. While the detail page is open, I set the received order's status to "20" inside a `synchronized (store)` block. If the list only reused cached rows, or reloaded some other tab, the newly closed order would never appear. Waiting until the closed page's rows contain the received order's id therefore proves a real fetch of the right tab. I hold a reference to that exact `ListView` instead of looking it up again, so the assertion is about the 已关闭 page and not whichever page happens to be current.

I deliberately test through the real back button (`tv_head_left`) and `receiveResult` on the list, not by calling a reload method directly. That way the test covers both halves: I assert that `getIntExtra("order_type", 0)` equals 20, then pass the detail page's actual result code and intent to the list. Asserting the extra separately keeps a failure easy to place: either the detail page sent the wrong code, or the list ignored a correct one.

The test needs `Intent`, `Robolectric`, `ShadowToast`, `ActivitySupplementExpress` and `OrderDetailActivity` imported. It reuses the `orders` and `loadedPages` helpers already in the class, and it assumes `OrderWorkTest.openOrder` and `LogisticsTest.pickCompany` are reachable from this test. That needs a check. If the detail page or the list turns out to handle code 20 incorrectly, the production fix goes alongside this test.